The CSAT debug screen code does not build against the project's actual Compose, coroutines and design-system dependencies. It calls helpers and types that the libraries and theme layer do not provide under those names: padding, size and scroll helpers, column/row measure policies, theme accessors, composer helpers, effect holders, a dispatcher wrapper and an easing default. The file should compile against the real APIs and keep its current behaviour. That covers the layout, theme colours and typography, the grouping around conditional content, the callback and coroutine effects, and the tween defaults. The debug screen should be usable again.

The screen builds a scrollable, padded column with a headline, then a caption when `csatDebugInfo` is null, or eligibility rows when it is not, plus two rows of reset buttons and an "Open CSAT sheet now" button. To do this it uses a set of helper names: `Padding`, `Scroll`, `Size`, `ColumnMeasure`/`RowMeasure` returning `ColumnMeasurePolicy`/`RowMeasurePolicy`, `Theme.typography`/`Theme.colors` with a `Typography` holder, and `ComposerHelpers.setKeyHash`/`startGroup`. The lower half of the file has effect helpers built on `RememberedCallback`, `RememberedScope` and `ParentContext`, an `OperationStack` push for side effects, an `ExecutorDispatcher`, and a `Hashable`-typed easing that defaults to `Easings.DEFAULT`. None of these match the APIs the project actually links against, so the file cannot compile.

The fix is to map each call onto the real entry point without changing what it does. Scrolling goes through `ScrollKt.verticalScroll` and `rememberScrollState`, with the default-mask arguments the Java call form needs. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as plain `MeasurePolicy`. Theme values are read with `composer.consume(ThemeLocals.typography/colors)`, which is how `SectionTitle` further down already reads them, and the text styles come from `AppTypography`. Padding and sizing move to `ModifierPadding` and `ModifierSizes`. The key hash is set with `NodeUpdater.set(setKeyHash, ...)`, like the other node setters. The colour groups open with `composer.startReplaceGroup` and keep their distinct keys, so the YES and NO branches still do not share slot positions. The secondary button becomes `SecondaryButtonColors.INSTANCE` with `ButtonComponents.StatefulButton`. These project-side names probably exist in the theme and button modules, but their signatures still need a look against the argument counts I pass.

For the callback helpers, the current code remembers a `RememberedCallback` and never uses the local afterwards. What they really want is a keyed disposable effect, so `EffectsKt.DisposableEffect` with one key, two keys, or a key array is the right replacement. Reimplementing the remember block by hand around the real effect class would only duplicate the library. The scope helpers keep their explicit `changed`/`rememberedValue` structure, including the non-short-circuit `|` that makes every key consume its slot. Only the holder changes, to `LaunchedEffectImpl` built from a `CoroutineContext`, which keeps the slot sequence visibly the same. `applyStateEffect` becomes `EffectsKt.SideEffect` and no longer pokes the operation stack directly. The dispatcher fallback creates an `ExecutorCoroutineDispatcherImpl`.

The edge cases I have in mind are these. `rememberCallbackWithKeys` currently forces a new callback when the key array changes size, because it calls `changed(keys.length)` first. I need to check whether the library's vararg `DisposableEffect` behaves the same way; if it does not, a size change with matching prefix keys would no longer restart the effect. Both branches of the null check must still close the group opened before the headline exactly once. In `createTweenSpec`, mask bit 4 now defaults to `EasingKt.getFastOutSlowInEasing()`, and the parameter type becomes `Easing`, so any caller passing something else has to be checked.

`DebugRows.actionButton` takes label, onClick, modifier and enabled. The Java calls pass `null` for the last two with mask 12, which fits those defaults.

A test should check that the screen composes in both the null and the populated state: the loading caption in the first, the eligibility row with YES or NO in the positive or negative colour in the second. It should check that a `rememberCallback` effect is disposed and recreated when its key changes, and that when an array of keys changes size the effect is recreated. Finally, `createTweenSpec` with mask 7 should produce a 300 duration, 0 delay and fast-out-slow-in easing.